The recent transaction details screen crashes whenever the transaction model is missing or any of its fields (location, amount, fee, payout type, payment type, account number, status) is null. It should still open and show those rows with an empty value. A blank amount or fee also must not crash the list while it decides whether to color the value as negative.

When the details fragment builds its list of TransactionInfo rows, it reads `model?.locationName!!` first and then uses plain `model.amount!!`, `model.recipientFee!!` and the rest. That works only because the first `!!` throws if the model or location is null, which lets the compiler smart-cast `model` as non-null afterwards. So any null among those `!!` fields ends the screen with an NPE. Falling back to an empty string with `?: ""` makes each row tolerate nulls. Once I do that for the first row, the smart cast no longer holds, so every later access has to become `model?.` too, including the process date's `toString()` call. I don't want to skip rows or return early, because the adapter finds rows by position through `transactions[2]`, `transactions[3]` and so on. Keeping all rows, even blank ones, keeps those indices stable.

The empty strings then reach TransactionDetailsAdapter. There, the amount and fee rows strip the dollar sign and commas and call `toDouble()`. On "" that throws a NumberFormatException, so I switch to `toDoubleOrNull() ?: 0.0`, which simply leaves the default color. A test should pin down that a null model, or null fields, gives blank rows and no crash, and that a blank amount is not shown in the negative color.